On the card and service screen, when the user switches between service cards while a card's service list is still loading, the result can land on the wrong page. The list renders under another card, and the loading spinner on the original card never clears. Each load's result should always update the page it was started for, no matter which page is current when the data arrives.

Right now, the loading code shows the loading view on `viewList.get(curPos)`, captures the `ServiceCard`, and starts a background thread that fetches the member's services. The thread posts a `Message` to `showServiceHandler`. The handler then reads `curPos` again to find the no-data view, the loading view and the `CustomView` container. `curPos` is a field that changes when the user pages. If it moves before the thread finishes, the handler renders into whatever page is current then. The page that started the request keeps its `dataLoadingStateView` visible.

The fix is to capture the position as a final local when the request starts, just as `serviceCard` already is. The thread carries it in `message.arg1`, and the handler looks up all three views with `msg.arg1` instead of `curPos`. `arg1` is a free int slot on `Message`, so nothing else is needed. I'd rather do this than keep a map from request to page or cancel older threads, because it's the smallest change that ties each reply to its page.

Two things still need a look. `viewList` should not shrink while a load is running, and other branches of the handler may still read `curPos`. A test should start a load on one page, switch `curPos` before the message is handled, and check that the first page's views are the ones updated.